The presenters compare server response codes against the bare numbers 10200 and 10600 in every switch. That is hard to read and easy to mistype. I want named values for success and expired login, used the same way in every presenter, with no change in behaviour.

Right now `InviteFriendPresenter` switches on `data.getCode()` with literal `case 10200` to deliver the invite statistics and `case 10600` to call `mView.onTokenInvalid()`. Many other presenters repeat the same two literals, including `MyPresenter`, `WebViewPresenter`, the activities publish and sign-up presenters, and the vote presenters. A reader has to know from memory or nearby comments what those numbers mean. A typo in any one of them would compile fine and quietly send a response to the default branch.

I'll put these codes as named compile-time constants in a `RequestCode` holder in the network package, and replace the literals in every presenter. I'm not using an enum, because Java switch labels need constant expressions and the code returned is a plain int. The constants must be `static final int` equal to 10200 and 10600, or the mapping changes. The default branches stay untouched. A test should check that each constant still resolves to its original value. Comments that mention the raw numbers can stay.